Several API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 24 and 30. Readers have to look up which Android release each number means. These checks should use the named platform version codes, so the intent is clear and consistent across the codebase, with no change in behaviour.

In SystemInfo, the language lookup uses LocaleList when SDK_INT is at least 24 and falls back to Locale.getDefault otherwise. The network subtype lookup calls getDataNetworkType when SDK_INT is at least 30 and READ_PHONE_STATE is granted, and getNetworkType otherwise. The comments explain the numbers, but the literals themselves say nothing. The same style recurs elsewhere, for example the cutout-mode check at 28 in MenuDialog and the MediaStore checks at 29 in SavePicUtils.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, R for 30, P for 28, Q for 29. These are compile-time constants with identical values, so every comparison keeps its exact ">=" bound and the behaviour is unchanged. The one requirement is that the compile SDK defines R; the code shown calls no method newer than API 28, since getDataNetworkType exists from API 24. Other files change too and may hold more such literals, so I should search the project for any still left. A test only needs to confirm that both branches of each check behave as before.